The boolean and int parameters on the video editor's source and prepare methods have names that say nothing. On addAudioSource (including the MediaEditor interface), updateDataSource, prepareAsync and the native declarations behind them, they are called flag, updateFlag, extraFlag, option, firstValue and secondValue. Callers cannot tell what each argument does without tracing it into native code, and that makes mistakes easy. The parameters should be renamed to say what they mean. This is for readability only: signatures, argument order, types and runtime behavior must stay exactly as they are.

The editor forwards these arguments straight through to its native counterparts. Today native_addAudioSource takes a boolean called flag. native_updateDataSource takes updateFlag and extraFlag. native_prepareAsync takes firstValue, secondValue and option. The public wrappers repeat these names. In prepareAsync the argument order even changes on the way through: the boolean option comes first in the Java method but last in the native call, and firstValue and secondValue end up after width and height. With generic names, that reordering is hard to check by eye.

The meanings I am giving them are these. For audio, the boolean tells native code whether to clear existing audio before adding, so I call it clear. For updateDataSource, the two booleans say whether the new media goes after the reference and whether to refresh, so they become after and refresh. For prepareAsync, the two ints are the frame rate and the software decoder size, and the boolean is auto-repeat. That gives frameRate, swDecoderSize and autoRepeat. These names are my best reading of how the values are used. Before settling on them I still need to confirm them against the native side and the call sites.

I am only renaming, not adding enums or wrapper objects. The native method signatures and JNI binding depend only on types and order, so renaming parameters on the native declarations is safe and leaves the native library untouched. Swapping booleans for enums would change the public API and every caller for a naming problem. I keep the order of each native call exactly as it is. Reordering would be easy to get wrong and would silently pass an int in the wrong slot.

Other code has to follow. The MediaEditor interface declares addAudioSource(AudioObject, boolean flag), so it gets the same clear name and stays consistent with the override. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. The body of updateDataSource already uses local variables like updated and result. I only need to make sure the new names don't shadow anything, and after and refresh don't.

No behavior changes, so there is no new logic to test. Existing tests should still pass as they are. If anything is pinned down, it should be that prepareAsync still passes the frame-rate value, then the decoder-size value, then the auto-repeat boolean to native in that order. It should also check that updateDataSource still forwards its two booleans in their original positions.